Three things go wrong around taking and saving a picture in the AR camera. The flash mode the user picks is lost once they flip to the front camera and back. Saved pictures are tagged as rotated, although they are already upright. When the media store keeps no picture, the user either gets no message or one sent from a background thread. The wanted outcome: the back camera keeps its chosen flash mode, the stored orientation is upright, and no storage-wide rescan is requested. A failed save should always be reported with a visible message, and the flow should carry on afterwards.

Today the camera view sets the back camera's flash to the first of FLASH_MODES every time it opens with flash support, whatever the user chose. A flip to the front camera and back therefore silently resets the flash. The save path puts ORIENTATION 90 into the media store row. The merged bitmap is already upright, so galleries would turn it again. When the insert gives no row, the code shows "Unable to save image to the phone." from the picture's worker thread, where a toast may not appear. Any other exception in the save is only printed, so the user learns nothing. The fixes belong in the activity and the camera view. What I am working on now is the camera test, which has to pin each of these behaviours down.

For the flash, the existing flow test already presses the flash button until it reads "On". I will make the shadow package manager report FEATURE_CAMERA_FLASH, so that hasFlashSupport probably answers true and the stored mode is applied rather than the fallback. Then I call onFlipCameraPressed twice and read the flash mode from the CameraView's camera parameters. Checking the button text would not be enough, because the button keeps its label while the camera underneath is reopened. Only the parameters show what the hardware was told.

For the saved picture, the test already checks that there is one insert statement into EXTERNAL_CONTENT_URI. I will also read ORIENTATION from that statement's content values and expect 0. Apps may not ask for a storage-wide rescan, so I will assert that none of the application's broadcast intents carries ACTION_MEDIA_MOUNTED. The save path still needs a look to confirm that it sends no such broadcast.

The failure cases need a media store that misbehaves in a controlled way. The default shadow resolver records inserts and hands back a row, so it can never fail. I will register a small ContentProvider at MediaStore.AUTHORITY through Robolectric.setupContentProvider. A static flag decides whether insert returns null or an appended row URI. With no row, the activity takes the lastPicUri-is-null branch and should toast "Unable to save image to the phone." With a row, the provider has no file to open, so openOutputStream throws. The exception should land in the activity's outer catch, and the test expects "Unable to save the picture." from the ProcessPicture_savingFailed string. Asserting through ShadowToast.getTextOfLatestToast works only if the first toast, now posted with runOnUiThread, has run by the time pictureTakenSignedIn returns. That probably depends on the helper idling the main looper, which I still need to check.

The static flag is shared state, so the new test sets it to false explicitly before registering the provider. The second attempt calls onRetakeClick and then takePicture on the same activity. That also exercises the retake path after a failed save and covers "the share bar still comes" in spirit. I am not asserting the bar's visibility directly, though, so the name promises a little more than the assertions check. I may add that later.

Alongside the test, the save path should use try-with-resources on the output stream, so a failed write does not leak it. The size recorded should come from pictureData.length rather than from a file path, because a content URI has no path. The camera view also needs to tolerate a null camera in onLayout when the activity finishes after "Unable to start Camera". These belong to the other files. The test only needs the visible outcomes above.